The dongle profile routing code is very hard to read and review. Its imports rename types to unrelated names: the ENABLED indicator state is called "GateClosed", the mute setting type is called "Bypass", the filter mode types are called "RateMode…", and the dongle profile is called "RouteRequest". Local variables carry names like `time`, `bypass` and `selector` that don't match the request fields they come from. I want every type to appear under its real name, and every value named after the profile field it represents. How each dongle family is configured must not change.

Right now `route` in `ConfigRouteDispatcher` takes a profile and turns its numeric ids into setting objects for whichever dongle family is connected. The logic itself is simple. The problem is that many imports are aliased to a name that says something else. `state.EnabledState.ENABLED` becomes `GateClosed`, `DISABLED` becomes `GateOpen`, `settings.MuteSetting` becomes `Bypass` even though it carries the display-invert flag, and `settings.LevelSetting` becomes `TimeRange`. `GainModeAlt` and `GainModeDefault` become `SelectorOne` and `SelectorZero`. `ka5mode.FlaggedMode` becomes `MuteCommand`, and `MoonriverTwoTiDevice` becomes `LegacyConfig`. The locals follow the same style: `speed` holds the filter, `channel` holds the gain, `gate` holds the indicator state, and `clocks` and `altClocks` hold the DSD and PCM clock dividers. A reader has to decode each alias before they can check that the right id maps to the right setting.

My fix is to drop the misleading aliases and import the real types directly. I then rename each local after the request field it is derived from: `filter`, `gain`, `indicatorState`, `dacMode`, `displayBrightness`, `displayInvert`, `displayTimeout`, `hardwareMute`, `hidMode`, `spdifOut`, `volumeMode`, `volumeLevel`, `balance`, `dsdDividers` and `pcmDividers`. The request parameter becomes `DongleProfile`.

I'm keeping the `ChannelMain`/`ChannelAlt` and `Speed…` aliases. They only shorten the enum-constant paths to the constant's own name and mislead nobody. I'm also not changing any mapping. For example, `gainId` 0 still means `ChannelMain`, `indicatorStateId` 1 and 2 still mean `DISABLED_TEMP` and `DISABLED` with `ENABLED` as the fallback, and the display timeout is still coerced into 0..60.

The same alias problem exists in the KA5 transfer path: `DeviceSession`, `UsbCommandSender` and the top-level transfer function. Those files get the same treatment, so their parameters end up with the same vocabulary as here: balance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, gain, hardwareMute, hidMode, spdifOut, volumeLevel, volumeMode. The repository entry point this dispatcher calls, currently `syncAll`, gets a name that says it writes a profile, so I update the call site here. Every other caller of that method, and of the renamed transfer function, needs a look so nothing is left pointing at the old name.

The main risk is the positional call. The KA5 call passes twelve arguments plus the dongle, and several of them share enum-like types, so a transposition might still compile. I'll keep the order exactly as it is today: balance, dac mode, brightness, invert, timeout, filter, gain, mute, hid mode, spdif, volume level, volume mode. That order matches the parameter order of `UsbCommandSender`. Named arguments would guard against this, but I'll leave that for a separate step.

Dropping aliases can also cause name clashes. `ENABLED`, `DISABLED` and `DISABLED_TEMP` are now imported bare, and `FilterModeMinimal`/`FilterModeDefault` and `SyncModeOn`/`SyncModeOff` now appear under their own names. I need to confirm nothing else in this file or package already uses those identifiers. `toVolumeSteps` is also now called under its real name.

For tests, I want coverage that builds a `DongleProfile` with known ids and checks, for each dongle family, which setting objects reach the repository. The checks should cover the filter codes 1 through 4 and the fallback, both gain values, all three indicator states, and the timeout clamp at both ends. For the KA5 path, the test should pin down the byte written in each 7-byte frame, so that any reordering of arguments or constructor parameters shows up as a failure and not as a silent change in behaviour.